The icon buttons in the public-ID copy lambda take their icon content from a shared holder of precomputed composable lambdas, and that holder is going away, so these call sites have to build their own icon content. The comment on the second button also claims it is always disabled. With its default mask, the false argument is ignored and the button is enabled, so the comment misleads anyone reading it. Both buttons should keep working and the comment should be accurate.

Right now both IconButton calls pass a static field from ComposeLambdas as their content: publicIdButtonContent and secondaryButtonContent. The sibling Kotlin screens, AssistChipRow and MeshStatusContent, are dropping that holder in favour of composableLambdaInstance with a fixed key and a singleton content object. I'll do the same here. The first button gets composableLambdaInstance(-454727629, false, CopyIdIconContent.INSTANCE) and the second gets key 1237894922 with CopyIconLambda2.instance. The Kotlin files wrap the call in remember. I won't do that here, because the remember bookkeeping in this function is balanced by hand, and the comment warns that the replace groups must stay paired and keep the same key. Adding another remembered slot would risk putting the slots out of step. Both content objects are stateless singletons, so building a fresh wrapper each time is probably acceptable. The keys must stay stable and distinct from other lambda keys.

While rewriting the second call, I'll fix its comment. Mask 30 marks modifier, enabled, colours and interaction source as defaulted, so the literal false is ignored and the button is enabled. The first call uses mask 26, which leaves enabled unmarked, so z is honoured there. The rest of the project still needs a look for other readers of ComposeLambdas. A test should check that both buttons render their icons, that the second button is enabled and fires its remembered action, and that the first button follows z.